The cloud backup start coroutine still uses the old names for the backup status result and for the reset-backup screen events. Those names have changed elsewhere, so this flow no longer fits them. It needs to follow the current model again without changing how it behaves.

Today the coroutine maps a failed status query to a verified backup, built with the old fields `verified` and `pendingTransaction`. It then reacts to the reset-backup events `Done`, `Synced` and `Failed`. The result type now names those fields `hasRecoveryKit` and `backupSkipped`. The event type now uses `Succeeded` and `Dismissed`, and the reducer's Confirm action now sends `Succeeded` instead of `Confirmed`. So I rename here too. A failed query still counts as verified, with a recovery kit and nothing skipped. `Succeeded` invokes the backup-done callback, `Dismissed` dispatches the synced provider, and `Failed` dispatches the failed provider.

The event type probably has more variants than these three, so the `when` would no longer be exhaustive. I add an `else` branch that returns `StoreEffect.NoEffect`, so other events do nothing. I do not want to guess at navigation for events this flow does not own. A test should pin down each of the three mappings, that any other event produces no effect, and that a failed status query yields `hasRecoveryKit = true` and `backupSkipped = false`.